Coroutine bodies in app.core still pass and return the project's own Unit2.INSTANCE instead of Kotlin's standard Unit. This one and its siblings should start invokeSuspend and complete with the standard Unit value. Then every coroutine, in Java or Kotlin, agrees on what "no result" means.

Right now HostRefreshCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with Unit2.INSTANCE. invokeSuspend calls throwOnFailure, resolves the starter's refresher once and returns Unit2.INSTANCE. Anything that compares a coroutine's result against kotlin.Unit, or assumes the starting value is the standard Unit, probably sees a different object. So the fix is to use kotlin.Unit.INSTANCE in both places and add the kotlin.Unit import. The control flow stays as it is: one resolve, no suspension. I'm not keeping Unit2 behind a wrapper, because a half-migration leaves two "unit" values alive and that is the confusion itself.

The same swap has to happen across the sibling coroutines too. That includes ChoreographerProvider, ListContentRefresher and StartPlayerActivityJob, plus the Kotlin ones, where it is just Unit. Whether Unit2 has callers left still needs a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and calls resolve once.